The base activity now exposes the layout resource as an abstract `layoutId` property instead of a `getLayoutId()` function. The application singleton is now reached through `instance` rather than `getInstance()`. StartActivity no longer compiles. It needs to follow both changes so the splash screen and the privacy-consent flow keep working.

StartActivity supplies its layout by overriding `getLayoutId()` to return `R.layout.activity_start`. When the user taps agree in the agreement dialog, it calls `App.getInstance().onApplicationInitPrivacyAgreed()`. The base class and App are probably moving to Kotlin-style property access. Once that lands, both calls point at members that no longer exist. MainActivity is going through the same switch to `override val layoutId`, so the pattern is consistent across activities.

I will override `layoutId` as a `val` that is initialised directly to the same resource. A getter isn't needed because the value is constant. The dialog callback will go through `App.instance`. The order stays the same: the `sign_agreement` flag is stored first, then privacy initialisation runs, then `skip()`. Any other subclasses and callers of `getInstance()` still need a look. Tests should confirm that the splash screen inflates `activity_start`, and that agreeing sets the flag and triggers privacy initialisation before navigation.